Each time the company information row in the Epoxy list is bound, it adds another observer to the store's state LiveData, and none of these observers is ever removed. When rows are recycled or rebound, stale observers pile up and keep writing into bindings the row no longer owns. Only one live observer per bound row should exist, and it should go away when the row is unbound.

Right now setDataBindingVariables returns early unless the holder is a CompanyInformationBinding. Otherwise it calls store.state.observe(lifecycleOwner, ...) with a fresh BindingStateObserver(this, 1, holder). Nothing keeps that observer, so nothing can remove it. The lifecycleOwner probably outlives individual view bindings, so every rebind stacks up one more observer. Old ones keep pushing state into recycled views, and the holders they hold can't be freed until the owner is destroyed.

I'll store the current observer in a field. Before observing again, I'll remove the previous one with removeObserver. I'll also override unbind to remove it and clear the field before calling super. Relying on lifecycleOwner alone doesn't work because it ends too late. Keeping one shared observer and swapping its holder would mean changing BindingStateObserver itself. A test should bind the same model several times and then unbind it, checking that the LiveData has at most one observer while bound and none after unbind.